The refresh callbacks in RoomFragment and the other list screens take a `RefreshEvent` parameter. The shared refresh listener interfaces now pass the refresh layout type instead. Until every implementer is brought in line the project won't compile, and pull-to-refresh in the room list breaks.

RoomFragment implements RefreshListener, and its onRefresh takes a `RefreshEvent`. If that method returns early when presenter is null, it does nothing. Otherwise it drives the reload. The listener contract now hands over `RefreshLayout`, so this override no longer matches the interface and the class stops compiling. The fix is to swap the import and the parameter type. The body stays exactly as it is, including the null-presenter guard. I'll keep the parameter name `event` so the body needs no edits.

The same rename has to land in every implementer. That includes MusicLibraryFragment, FeedbackListActivity, FollowAndFansActivity, MakeFriendRecordActivity's anonymous listener, MessageFriendFragment, GuardMeFragment and TopicListActivity. In some of them the callback calls methods on the argument, and those calls have to use the layout's own method names. Anything else that still references `RefreshEvent` needs a look. For testing, a compile is the main check. Beyond that, confirm that pulling to refresh in the room list still reaches the presenter and that a null presenter is skipped.